Icons in the page header and elsewhere are still typed as the project's own `VectorImage`, while the Compose drawing code works with Compose's real image vector type. Every icon holder, getter and call site should use the Compose type, so the icon code compiles consistently with the framework it draws through.

In `SimplePageHeaderContent`, the non-first branch takes `RefreshIcon.getIcon()` into a local typed `VectorImage` and passes it to `ComposeStateKt.drawElement` with a height of 20 and the scheme's `iconColor`. The icon getters and static holders across the project are being moved to `androidx.compose.ui.graphics.vector.ImageVector`. Once `RefreshIcon.getIcon()` returns that type, the `VectorImage` local no longer type-checks. The fix here is simply to retype the local and import `ImageVector`. The drawing call, the modifier and the tint stay as they are.

I keep this to a type swap rather than adding a conversion at the call site. Converting back to `VectorImage` would keep two image types alive side by side. `RefreshIcon` itself probably needs the same builder rework as `EditIcon`, going through `VectorShim` for the builder, the solid colour and `addPath`. That still needs checking, as does whether `drawElement` accepts `ImageVector`. A test should confirm that the refresh icon still renders at the same size and tint, and that `getIcon` returns the cached instance on later calls.